When a radio start event arrives with a different stream URL while a player already exists, the app stores the new URL but keeps playing the old stream, because no new player is built. Stopping the radio also leaves the player unreleased. Switching stations should actually switch streams, and stopped players should free their resources.

Today the EVENT_RADIO_START branch of the receiver overwrites streamingURL and then calls initializeMediaPlayer, which builds a player only when mMediaPlayer is null. So with a live player the new URL is saved but never used, and the old station keeps playing. The EVENT_RADIO_STOP branch pauses with setPlayWhenReady(false) and nulls the reference without calling release(), which probably leaks the underlying player and its decoder and network resources every time the radio is stopped.

The fix is to release and null the existing player on start only when the incoming URL is non-null and differs from streamingURL. That way a repeated start for the same station still reuses the current player instead of rebuilding it. On stop I add release() before dropping the reference. A null player on stop still throws and lands in the catch, as it does now. Tests should check three things: a start with a new URL replaces the player and plays the new stream, a start with the same URL keeps the existing player, and a stop calls release once.